The chat screen pulls in its generated view binding under an import alias, so the class is known by one name in code and a different name on disk. This confuses readers and makes searches miss usages. The screen should refer to the binding by its real generated name, with no change in behavior.

Right now ChatsActivity imports app.databinding.CharacterDetailBinding2 under the alias CharacterDetailBinding and passes that alias as the second type argument to BaseActivity. The alias adds nothing. It only hides which generated binding class the screen inflates, and someone searching for CharacterDetailBinding2 will not find this usage. It could also be mistaken for a separate CharacterDetailBinding class, if one exists. I'll drop the alias and name CharacterDetailBinding2 directly, both in the import and in the BaseActivity generic.

Deleting only the "as" part of the import would break any remaining use of the old name, so every mention of the alias in the file has to switch. The supertype is the one I'm certain about. I still need to search the rest of the file for CharacterDetailBinding, such as explicit casts or type annotations, and update those too. A successful compile is the real check here: the type is unchanged, so behavior should stay the same.